Several owner settings flows don't behave the way owners expect. When an owner edits a message format, the Messages page should mark it as customised, and reopening it should show the saved text ready to edit. The WhatsApp page opened from the side drawer should show the setup card just as it does when reached from the shop page, and a linked number should be easy to disconnect. A cancelled reward should stay on record under a cancelled view with no Cancel action, rather than vanishing. The tests should hold these outcomes.

The settings tests currently reach the WhatsApp page only through openShop and the owner_set_whatsapp entry. The route code for that page reads state.shop from the DeliveryViewModel and renders the card only when the shop is not null. Per the comment I'm writing there, the shop is loaded by the shop page. So the drawer's WhatsApp entry, admin_nav_wa, lands on a page whose view model has never loaded the shop, and the setup card never appears. The existing test hides this because it always goes through the shop page first.

The fix goes on the page itself. I'm adding a LaunchedEffect, keyed on vm, that launches the view model's shop-loading coroutine when the route is composed. I could make the drawer entry load the shop before navigating, or send the drawer through the shop page. Both tie the WhatsApp page to how it was reached, and the next entry point would break it again. Loading on the page keeps it self-sufficient. Because the effect is keyed on vm, it should run once per view model and not on every recomposition. When the page is reached from the shop page, it probably loads again, which looks harmless, but I still need to check that reloading doesn't reset any linking state the card is showing.

To pin this down, ownerLinksWhatsappByCode stops using openShop. It builds its own AppDriver, signs in as the owner, waits for owner_home, opens owner_menu and taps admin_nav_wa. After that the flow stays the same: open setup, request a pairing code, enter it through WaLink.enterCode, idle the looper and wait for "Connected ✅ ******2345". I'm extending it to tap owner_wa_off, confirm with owner_wa_disconnect_confirm, and expect "Connect shop WhatsApp to send bills.". That checks both linking and unlinking from the drawer path.

The Messages page has been reworked, so ownerEditsAMessageFormat changes with it. The edit entry's tag moves from msg_format_edit_order_ready to set_format_order_ready. The marker for an edited format is now "Customised" instead of "Changed by you". The saved text is no longer shown inline on the page. Instead of searching the page for that text, the test reopens the format and waits for the input's value attribute to hold the saved string. That proves the editor opens prefilled, which is what an owner needs. The first half of the test stays: a format without {name} still gets "Keep {name} in the message." on save.

For ownerCancelsAGivenReward, the test used to assert that the given coupon's row disappeared after cancelling. Now cancelled coupons stay on record. After "Reward cancelled", the test taps rw_filter_cancelled and waits for rw_given_LOYAL10-C-2-3 to be listed. It then checks that no "Cancel" text node is on screen, so a cancelled coupon can't be cancelled again. That check matches the exact text node, so it won't trip on "Reward cancelled" or the confirm dialog's "Cancel reward" label. It does depend on the dialog being gone by then, which the wait for the cancelled row should ensure.

Other parts of the project have to match these tags and strings: the reworked Messages page, the rewards filter, the WhatsApp disconnect action and the drawer entry. I'll go through them to make sure the names the tests use are the ones the screens emit. The doc comments on the three tests also need to describe the new expectations.